The observer classes attached to MainPresenter and MessagePresenter keep their owning presenter in a field named `this$0`. The name says nothing about what the field holds and is awkward to read. It should get a clear, descriptive name, and the callbacks must behave exactly as they do today.

MainPresenter$2 is a recent-contacts observer. It stores its owning MainPresenter in a final field called `this$0`, which it sets in the constructor. In `onEvent` it calls `refreshRecentContacts()` only when the presenter's `view` is non-null. The sibling observers (MainPresenter$3 and $4, MessagePresenter$2 through $4) use the same field name with the same null-view guard. None of these reads explains itself. I am renaming the field to `presenter`, which matches the constructor parameter, so the reference and the guard read naturally.

I could also fold these into lambdas or named inner classes. That would change the class structure and possibly how other code refers to them, so a plain field rename is the smallest step with no behaviour change. Each observer has to be updated consistently. The field is probably only touched inside its own class, but I should still check for any outside reference before renaming. A test should confirm two things: when `view` is null, no refresh happens, and when `view` is set, the refresh is still triggered. The same checks apply to the contact-null and `wontAutoLogin` conditions in the siblings.